The calendar view-model decides whether it may read calendars through a call, `a.a_2.o(reader.appContext)`, whose name says nothing about what it checks. That check should plainly ask whether READ_CALENDAR is granted, so the empty-list fallback is easy to read and to trust.

In `CalendarViewModel`, the load path takes the repository's `appContext` and compares `a.a_2.o(...)` to 0. If the result is nonzero it sets `loaded` to `CollectionsKt.emptyList()`. Otherwise it goes on to query `CalendarContract.Calendars.CONTENT_URI`. The comment says this is the calendar permission gate, but the helper's name does not show which permission it checks or what 0 means. `RequestCalendarPermissionJob` uses the same opaque helper and is changing in step. The other classes changing with it, such as the `GeneratedComponent` interfaces and `EdgeToEdge` scrims, are moving to named library types in the same way.

I'll use `ContextCompat.checkSelfPermission(reader.appContext, "android.permission.READ_CALENDAR")` and keep the existing `!= 0` comparison. 0 is PERMISSION_GRANTED, so only the granted case falls through to the query. I'm keeping the literal comparison rather than rewriting the branch so its behaviour stays exactly the same. Both call sites need to name the same permission string. A test should pin that a denied READ_CALENDAR gives an empty list and never touches the content resolver, and that a granted one proceeds to the query.